In the underline plugin, configureSpansFactory stores the factory in a throwaway local before registering it, and that local is the only reason the file imports SpanFactory. This is noise during a wider readability cleanup. The registration should read directly, with behaviour unchanged.

Right now MarkwonUnderlinePlugin.configureSpansFactory builds a new UnderlineSpanFactory, assigns it to a local typed as SpanFactory, and passes that local to builder.setFactory for UnderlineNode.class. The local adds nothing. It is used once and its name says nothing the constructor call doesn't already say. It also forces the io.noties.markwon.SpanFactory import, which no other code in this file needs. I'll pass the new factory straight into setFactory and drop that import. SmileyPlugin gets the same treatment for ColorSpanFactory, along with its stale RedundantCast suppression.

I'm not touching behaviour. The same factory type goes to the same node class once per configuration call, so nothing about span creation changes. Before dropping the import I'll confirm nothing else in the file refers to SpanFactory, or the build breaks. No new test is needed. Any existing test that renders underlined text and checks for the underline span should still pass unchanged.